The DAO classes for the medical records spell out the id and parent-id column names and the "_id=?" selection as string literals, over and over. One typo in any copy would quietly break a query or an insert. The precaution-date reader for recommended entries is also misspelled as readRecomendedPrecautions. I want one shared definition for these names that every DAO uses, and the method name spelled correctly. Schema and behaviour must not change, because existing databases on devices have to keep working. Small redundancies, such as extra parentheses and throwaway locals, can be tidied at the same time.

Right now MedicalDataDAO builds its CREATE_TABLE with the literal column names "_id" and "parent_id". It writes "parent_id" again in insert and reads both names again in read through getColumnIndexOrThrow. update and delete each build the selection as "_id" + "=?", and delete splits that across two lines. MedicationDAO, PrecautionDateDAO and ToothDAO repeat the same literals, sometimes as "_id=?" and sometimes as "parent_id=?". Nothing ties these copies together. A misspelling in one place would only surface at runtime, as a thrown column lookup or an update that matches no rows.

I want the base class to own these names: a primary-key column name, a parent-key column name and the id selection string. Every DAO should reference those names instead of retyping them. I have to check whether AbstractDAO already provides PRIMARY_KEY, PARENT_KEY and WHERE_CLAUSE, and add them if it does not. The values must stay exactly "_id", "parent_id" and "_id=?". Tables already created on devices use those column names, and there is no migration here, so any drift in spelling would break reads against existing data. For parent-scoped deletes I would rather build PARENT_KEY + "=?" at the call site than add a second selection constant. PrecautionDateDAO also appends an extra condition to it, so a bare concatenation keeps that readable.

While in MedicalDataDAO I also fix the call to the misspelled readRecomendedPrecautions. The method itself is renamed to readRecommendedPrecautions in PrecautionDateDAO, along with the comment in its insert that refers to it. Any other caller of the old name has to be found and updated, or it will not compile. Since the name is public on the DAO, I need to search the whole project, not just these files.

Alongside this I make some small cleanups that do not change behaviour. In MedicalDataDAO.read I return the new MedicalData directly instead of assigning it to a local first. I drop the doubled parentheses around getDentalStatus() in delete, and do the same around getNight() in MedicationDAO. In ToothDAO the local holding the result of update and delete is called id, which is misleading because those calls return a row count, so I rename it rowCount. The return conditions themselves stay exactly as they are in every DAO. Changing them would be a separate behavioural change with its own review. The "_id" in ToothDAO's CREATE_TABLE literal is another spot I could convert while I am there.

The main edge case is string identity. CREATE_TABLE must still produce the same column names and types, and the space before "integer" must survive the concatenation. Selection strings must keep the "?" placeholder so getStringArray binds the id as before. The order of arguments passed to the MedicalData constructor does not change, only how the result is returned.

A test should create the medical-data table from CREATE_TABLE and check that the columns are still _id, parent_id and the blood group. It should also do an insert then read round trip, confirming the id and parent id come back. It should confirm that update changes the blood group of the row with that id, and that delete removes the row. For PrecautionDateDAO, a test should verify that readRecommendedPrecautions returns only rows stored with 'true' for a given parent, and that deleteRecommendedPrecautions leaves the 'false' rows in place.